The gallery test for claim RS-1001 (picking media from the gallery, then opening it in the slideshow and the player) expects the claim's video list to hold exactly one item after the pick. That only holds when nothing else has uploaded videos to that claim. Other tests do upload videos, so this test breaks depending on run order. It should pass no matter what is already on the server.

Right now galleryPicksShowOnTheClaimAndOpenInSlideshowAndPlayer opens the claim, picks a photo and a video through LvgFileGalleryActivity, and checks the slideshow position. It then looks up the videoList RecyclerView and asserts that its adapter holds exactly 1 item. The list also shows the claim's videos that already exist on the server, and other tests add to those. So the count grows with whatever ran earlier. The test isn't wrong about the feature; it just assumes the server starts empty.

I'll take the videoList count right after opening the claim, before the gallery pick, and assert that it ends at that baseline plus one. I won't try to clear the server's videos or pin a fixed number, because that would depend on shared state the other tests change. I'll keep clicking row 0 to open the player, since the picked video appears ahead of the server's videos. I'll note that assumption in a comment next to the baseline capture. Nothing outside this test needs to change.